The test harness sometimes crashes when it polls the game's menu state while the game thread is changing menus, for example when the active controller is cleared between reads. Checking readiness and focus should simply report "not ready" or "no focus" instead of throwing.

Right now menuReady chains several reflective reads: screenState, isInputBlocked(), activeController and screenDelay. focus() reads activeController once for a null check and then again through the path "ControllerLayer.activeController.id". The game thread runs concurrently, so the controller can become null between those two reads, and resolving ".id" then throws. menuReady has the same problem, since any of its reads can see a menu that is half torn down and raise a RuntimeException.

For focus, I read activeController once into a local and take the id from that object with i2(a, "id"), which removes the window between the two reads. For menuReady, a snapshot is harder because four separate reads are involved. A race there just means the menu isn't ready yet, so catching RuntimeException and returning false is the right answer, and polling callers can retry. A test should show that focus returns 0 rather than throwing when the controller is cleared mid-read, and that menuReady returns false in the same situation.